PlayVideoView subscribes to the video URL lookup through a chain of calls with unclear single-letter names (R, F, P, Schedulers.d, AndroidSchedulers.e). The code should read as plain RxJava 3 so the threading and the result and error handling are easy to follow.

Right now the view calls videoPlayer.handleUrlModel(context, videoUrl) and chains R, F and P with Schedulers.d() and AndroidSchedulers.e(). The nearby comment says the result goes to playVideo and any error goes to Logger2.e, but the names hide which call picks the worker thread and which moves delivery to the main thread. The same pattern shows up in other classes, such as SignatureDialog, SignatureView, AttachmentOptionsViewModel and DynamicMenuViewModel. SignatureDialog's comment says its chain runs on a background scheduler and delivers on the main thread, so I read R/F/P as subscribeOn/observeOn/subscribe, d() as io() and e() as mainThread().

I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(result -> playVideo(context, result), Logger2::e). I'll use the same names in the other classes so the codebase reads the same everywhere. The launchListener call still comes right after the request starts, not after the video opens. A test should pin that handleUrlModel runs on the io scheduler, that playVideo gets the result on the main thread, and that a failure reaches Logger2.e.